In the connectivity receiver, the local variable that holds the current Wi-Fi network name is called `con`. The name suggests "connection" or "connection info", not an SSID. The same vague name appears in both the connect path and the disconnect path. Similar throwaway or non-English names turn up elsewhere in the project. Rename the variable so it clearly says it is the SSID being compared against the saved networks. This is a readability cleanup only, and the receiver's behaviour must not change at all.

Today the receiver reads `getSSID()` from the `WifiInfo` into a local named `con`. It strips a leading double quote and then a trailing one, and compares the result to `getSsid()` of each saved `ScanResultWrapper` from `PreferenceStore.getWifiNetworks`. This happens in two places. In the first, when the active network is Wi-Fi, a match leads to `CallRedirectHelper.startRedirectCall` if `networkInfo.isConnected()`. In the second, after a length guard that returns when the SSID is empty, a match sets `active` for the disconnect handling. The name `con` sits right next to `connectionInfo`, so a reader can easily take it for the connection object rather than the network name.

I'll rename it to `ssid` in both blocks. That matches the `getSsid()` it is compared with and says what the string actually holds. I'm only changing the identifier. The quote-stripping, the `length() <= 0` guard, and the equality check all stay exactly as they are. This includes the first block's lack of a length guard before `charAt(0)`: the rename doesn't touch it, and I won't widen the scope here. A shared helper for the quote-stripping is tempting, since the logic is duplicated, but that would be a structural change beyond a naming pass. The same goes for any other restructuring. The rename has to be complete within each block, with no stray `con` left behind, so both scopes still compile and compare the same string.

The same naming pass covers other spots. In `JsonParser.parseList` the class parameter gets a neutral name. In `AddScheduleActivity` the time strings get descriptive names. In `BootReceiver` the schedule list and loop variable get descriptive names. No new behaviour needs testing. Existing tests, or a quick check that a quoted saved SSID still matches on connect and disconnect, should pass unchanged.